Text that the kernel sends through the redirected output stream reaches the redirector garbled whenever it contains non-ASCII characters. Accented letters, symbols and other characters outside plain ASCII come out as several wrong characters each, because the stream treats every encoded byte as if it were a character. Output should arrive at the redirector exactly as it was printed, in any language, including characters that fall across the point where the internal buffer fills and is sent. Users who print localized text or symbols currently see corrupted results.

The inner stream subclasses OutputStream and sits under a PrintWriter, so it receives bytes that the PrintWriter has already encoded with the default charset. Right now write(int c) casts each byte to a char and stores it in a char array, and update() builds a String from that array and hands it to redirector.writeString. That only works for single-byte ASCII. A multi-byte character such as a UTF-8 é becomes two separate chars, and bytes with the high bit set are sign-extended into nonsense code points.

What I want is to store the raw bytes and decode them back into characters with the same default charset at the moment the buffer is sent. I use a CharsetDecoder that the stream keeps, not new String(bytes), because the buffer is sent as soon as offset reaches BUFFER_SIZE. That point can land in the middle of a multi-byte sequence. new String would turn the two halves into replacement characters. If I call decode with endOfInput set to false, the incomplete tail stays in the ByteBuffer. I then copy the leftover bytes to the front of the array and set offset to that remainder, so they join the next write. Malformed or unmappable input is set to REPLACE rather than throwing, so bad bytes cannot break the output path. Sizing the CharBuffer to offset should be enough, since each decoded char uses at least one byte. An empty buffer still calls writeString with an empty string, as the existing comment expects.

One thing still needs a look: on flush or close, a trailing incomplete sequence stays buffered instead of being emitted. I should check how close uses update(). A test should print a string of multi-byte characters through the PrintWriter and check that the redirector receives it unchanged. It should also place a multi-byte character so that it straddles the BUFFER_SIZE boundary and check that it arrives whole, with no replacement characters.